The text helper in app.image is imported as TextUtils2. Call sites are inconsistent: some use that name directly, and others alias it as KeyUtils or TextUtils. This makes usages hard to find and read. Every caller should refer to the utility under one plain name, TextUtils, with no import aliases.

In SharedViewModel, the import pulls in app.image.TextUtils2 under the alias KeyUtils. buildBalanceConfigKey then calls KeyUtils.appendAll to join "balanceConfiguration" with currentMdn and selectedMdn using "_". Other call sites do the same thing differently. The line-management screen aliases TextUtils2 as TextUtils, and the fragments and the DI params builder call TextUtils2 directly. So one object has three names.

The object is being renamed to TextUtils in app.image. That means each importer has to switch its import and its qualified calls, and the aliases go away. Here that covers the import and the single appendAll call. The arguments and the separator stay as they are, so the produced key should be unchanged. Wildcard-free member imports such as TextUtils2.formatNumber also need updating. A compile of the whole project is the real test. A unit check that buildBalanceConfigKey still yields "balanceConfiguration" joined with both MDNs by "_" would confirm no behavior drift.